The test base's start helper always waits until the main fragment has loaded and all background tasks are done. A test of a launch where the app goes straight to Settings instead of loading can never satisfy that wait. Tests need a way to start the app and stop waiting once Settings has opened.

Right now the start method in AppTestBase builds BaseActivity with Robolectric and waits until the fragment tagged "currentFragment" exists and activeTasks is empty. That is right for a normal signed-in launch. When the app instead sends the user to Settings, probably because there are no credentials, the condition may never hold, so waitUntil would spin or time out. I'll overload start with a boolean loaded. The no-argument form delegates with true, so existing callers such as BookingTest keep their behaviour. With false, the wait ends once shadowOf(activity).peekNextStartedActivity() returns non-null. That is the plainest Robolectric signal that another activity was launched.

I'm choosing a flag over a second, separately named helper because the build-and-setup steps are the same and only the wait condition differs. peekNextStartedActivity does not consume the intent, so a test can still read it afterward. A test should check that the intent targets the Settings activity, and should confirm that the default path still waits for loading.